The CPX survey screen's Share and Screenshot listeners call into the web view activity through names like `h_2.a`, `e_3`, `a` and `a_2`. Several different actions share the one name `a`, so it is hard to tell what a click does.

The listeners and the upload path should read plainly, with no change in behaviour. There should also be a test that covers the whole flow:
- the dashboard's CPX card opens the survey screen;
- Share offers the survey URL;
- Screenshot sends a help ticket and shows the reply;
- Close finishes the screen.

Today `onClick` reads the activity's WebView from `activity.a` and its configuration from `e_3`, typed as `a_2`, and does nothing unless both are non-null. It then calls `h_2.a(webView)` for a bitmap. If the bitmap is non-null, it calls `h_2.a(activity, bitmap)` and then `h_2.a(activity, surveyData, "screenshot_help.png")`. Otherwise it calls the three-argument form with a null name. Because every action is called `a`, only the argument types tell them apart, and a comment has to explain that the casts on the null branch choose the overload. I want each call to say what it does: take a screenshot, upload it, show help, share. Once the names differ, that casting comment has no reason to stay. The casts themselves are harmless and I leave them. The null checks, the order of the calls and the fixed file name all stay as they are.

The same renaming reaches `ShareClickListener`, which should call a share entry point with the configuration. It also reaches `ScreenshotUploadTask` and `LoadHtmlRunnable`, which should use Gson, the OkHttp request builder and the Kotlin function types by their real names. Probably other callers of the old activity members still need a look.

The test should drive the real flow in Robolectric:
- clicking the CPX card starts the survey activity, and the WebView loads the expected survey URL;
- Share starts a chooser whose wrapped intent's `EXTRA_TEXT` is that URL;
- Screenshot produces a help page containing the latest ticket number, the ticket belongs to the user, and the last help call carries "screenshot_help.png";
- Close leaves the activity finishing.